The auction hall screen has two problems. Any key press that isn't Back and arrives when no filter popup is open, such as a volume key, closes the whole screen. Back should be the only key that does that. Also, after the system recreates the activity (for example after process death), fragments restored into the content container sit alongside the freshly created ones. This causes overlapping views and duplicate requests. Only the current fragment instances should remain.

Right now onKeyDown closes the popup when Back is pressed and a popup is showing. Every other case falls into the else branch, and that branch calls finish() no matter which key it is. So a volume key press or any other key tears down the activity. The fix is to make finish() depend on keyCode being KEYCODE_BACK inside that branch and still hand every key to super.onKeyDown. That way non-Back keys keep their default behaviour. I'll fix the comment so it says Back-only.

The second problem is in the fragment switching method. When the activity is recreated, the FragmentManager restores the old fragments into R.id.mRlContainer. Our code then makes new instances and adds them on top. On the first switch, which is when from is null, I'll walk getSupportFragmentManager().getFragments(). I'll remove every fragment whose id is the container and which isn't the target. Matching on container id keeps unrelated fragments alive. I'll also make that first add use commitNowAllowingStateLoss instead of the deferred commit. That way the stale fragments are gone before they build views or fire network requests. Later switches still commit asynchronously. Tests should check that a volume key no longer finishes the activity and that Back with no popup still does. They should also check that after recreation only one fragment is attached to the container.